The chapter ad view and its sibling ad views use names that do not match what they hold. The ad-source flags are modelled as loaded/shown/failed, yet callers use them to pick a source. The GDT and CSJ slot ids are called an "app id" and an "advert id". Names should say which network and which kind of id or code each value is, so the selection logic reads correctly.

Right now ChapterAdvertView reports its type through AdvertType.toId(AdvertType.CHAPTER). It chooses the ad source by calling useFirstSource, useSecondSource or useBothSources on the flags. First-source-only wins when both config options are set, and an exception also falls back to the first source. But AdStateFlags in AbstractLocalRenderAdvertView only offers setLoaded/setShown/setFailed, so the flag names and their use disagree. getAppId returns "GDT_CHAPTER_POS_ID", which is a GDT placement id. getAdvertId returns "CSJ_CHAPTER_CODE_ID", which is a CSJ code id.

I'll rename instead of adding aliases, because keeping both old and new names would leave the confusion in place. The flags become mixed/csj/gdt with setCsj, setGdt and setMixed. The ids become getPlacementId for GDT and getUnitId for CSJ, matching the AdView and AdvertReporter interfaces. The type lookup becomes AdvertType.getCode. The banner and bookshelf views and the base class have to follow. Any other subclass or caller of the old names probably also needs checking.

Behaviour must not change. A test should pin that CSJ wins when both options are set, that an exception yields CSJ, and that CHAPTER maps to code 6.